The shared image sheet on GameResources is called picSpare. The name suggests a leftover or unused asset, but every screen draws its UI backgrounds from it: prompt bars, dialog panels and menu corner buttons. Give it a name that says what it holds, so readers stop mistaking it for dead weight.

In LevelScreen, drawPrompt draws frame 2 of GameResources.picSpare, centred on GameCanvas.centerX at imageY, with the yellow prompt text on top. The star-result block draws frame 3 at y 180. IntroScene, BattleScene, StoryScreen, MainMenuScreen and TitleScreen2 use the same sheet for frames 2, 3, 4, 5, 13 and 16. Those frames are the prompt bar, a panel, a backdrop and the corner buttons. So the sheet is the common UI background set, not spare art. I want to call it uiBgPic, in line with the existing uiGuidePic.

This is a pure rename. The frame indices, coordinates and anchor 17 (HCENTER|TOP) stay the same, so nothing should render differently. The field declaration and its loading code in GameResources need the same rename, and I still need to check that no other reference is left. That includes string-based lookups a compile would miss. A compile plus a visual check of the prompt screens is the real test. Any frame that moves would point to a slip.